Each time a Facebook native ad in FanNativeAd is bound again, a new ad view is added to the native ad container and the old ones stay. Copies of the ad layout pile up in the container. Rebinding should leave only the newest ad view in place.

Right now the bind path calls nativeAd.unregisterView() to drop the old view bindings. It then inflates R.layout.sdk_fan_nativead with attachToRoot false and adds the result to nativeAdLayout. The existing comment already admits the problem: the adView from an earlier inflation is never detached from the container. The field is simply overwritten with the new view. So every rebind leaves a stale LinearLayout that is still visible and laid out, and no ad is bound to it anymore.

The narrowest fix is to remove the previous adView from nativeAdLayout before inflating the new one. I keep a null check for the first bind. I could call removeAllViews instead, but nativeAdLayout may hold other children that this code does not own, so removing only our own view is safer. A test should bind twice and check that the container holds exactly one child from our layout, and that it is the current adView.